The photo picker no longer fits the navigation listener now that the listener speaks in notification kinds (profile, friend requests, messages, groups, events) instead of generic previous/next/reload/home/exit controls. The picker must respond to each notification kind with the right existing action and keep building. The photo action dialog also needs its correct title text, and the picker must follow the renamed paging helpers so reset and tick still work.

The NavigationListener interface is being reshaped so that each method names a notification row kind rather than a navigation control. PhotoPickerMenu implements that interface, so it has to provide all five new entry points. Rather than add new behaviour, I route each kind to an action the screen already has. Profile opens showPhotoMoreActions, friend requests open showPhotoActions, messages call markDone, groups open showOptionsMenu and events open showEditMenu. Keeping them as thin delegates means the dialogs and their state handling stay in one place. Any old onPrevious/onNext-style methods still in the class need a look. Once the interface drops them, they are dead code or clash with nothing, and I would rather remove them than leave them.

Three small follow-ups come with this. The reset path clears the scroll flag through IdlePageController, no longer through PendingPageHolder. tick now checks the paused flag where it checked suspended, and the rest of its condition stays as it is. The selected-photo dialog title reads string 58 instead of 65. A test should call each of the five listener methods and check that the matching dialog or markDone runs. It should also check that tick calls requestSkip only when emptyNoticeShown is set, paused is false and the screen is not interactive.